The group chat code uses method names that say something other than what the methods do. Readers have to rely on comments to follow it. disposeSubscription actually opens the chat connection. scrollToBottom only refreshes the toolbar status line. getUserId returns the group's id. showError stores the next page offset. showConnected clears the list of typing users. These names mislead anyone reading or changing the chat, the push-mute property and the paging logic. Each name should describe its method's real behaviour, with no change in what the code does.

In the fragment, the full reload path sets the adapter items, scrolls to the last item and then calls disposeSubscription on the presenter. The presenter also calls it from attachView, and HeartbeatTask calls it before each beat. Its body returns early without an attached view or a conversation id, and otherwise connects, so the name is the reverse of what it does. scrollToBottom only sets statusText, showing the connecting text while disconnected. getUserId reads mGroup.getId(), or 0 without a group, and that value builds "push.disable_chat." plus the id, which is a per-group key. showError only assigns mPageOffset, and both OffsetConsumer and HistoryOffsetConsumer pass it page.getOffset(). showConnected only clears typingUsers. The fragment and the view interface carry comments that apologise for these names.

I am choosing to rename rather than add correctly named wrappers beside the old methods. Wrappers would leave two names for one action, and the misleading ones would still be callable. The new names are connect, updateStatus, getGroupId, setPageOffset and clearTypingUsers. Because GroupChatView declares all of them but connect, the interface, the fragment and every caller have to change together. The callers are the presenter, both offset consumers, TypingRunnable and HeartbeatTask. Wherever the excuse comments become pointless I drop or reword them, including the TypingRunnable doc, which wrongly describes a scroll. setChatPushEnabled's userId parameter is probably a group id too, so I rename it as well and keep its body as it is.

Behaviour must not move, and a test should pin that down. Reloading or failing to send should still trigger a connect attempt. The push property key for group 42 should stay "push.disable_chat.42". A loaded page offset should end up in mPageOffset. The status line should show the connecting text when the presenter is not connected. getGroupId should return 0 when no group is set.